The VIP status observer picks its membership label using raw numeric resource IDs. Readers cannot tell which string is meant, and the numbers break silently if resource IDs shift. The label should refer to its strings by readable resource names so it stays correct and reviewable.

Today `VipStatusObserver` shows `levelText` for members. It passes `AppInfoUtils.getString` either 2131820653 or 2131820853, depending on `isPermanentMember()`. It hides the `container` for members and hides `levelText` for non-members. Those integers are generated IDs that aapt can renumber whenever resources are added or removed. A stale literal would then display the wrong text or fail at runtime, and nobody reading the code can tell which string each one is. The fix is to import the app's `com.dalderix.bubble.R` and use `R.string.vip_level_forever` for permanent members and `R.string.vip_level_member` otherwise. I still need to confirm that those names map to the strings the old numbers pointed to. Visibility behaviour stays the same.

I'm applying this across files at the same time. `UnlockTabConfigurator` gets the same treatment for its tab layout and tab labels. Wrapping the literals in named constants would still leave the numbers fragile, so referring to `R` is the right approach. A test should check that a permanent member sees the forever label, other members see the member label, and non-members get `levelText` hidden.